The settings screen has no option for whether a date is shown in the "ДР" entries (probably birthdays), though there is a similar option for showing minutes. Users want a switch for it that opens showing the saved choice.

When the settings fragment fills its controls, it sets stringNumber to a step label such as "8.1" before each one, probably so a failure can be traced to a step. It then reads each stored number from settingsStore.getSettingNumber and treats any value above zero as "on", as it does for showMinSwitch. There is no control for the date-in-ДР preference, so the user cannot see or change it here. I plan to follow the same pattern right after the minutes switch. I give it the next step label, "8.2", and check the new switch when the stored number for the date setting is above zero. I prefer this to a separate loader because every other control already works this way, and it keeps the step labels in order.

Other parts have to change too. The layout needs the switch, the fragment needs a field bound to it, and a change listener has to write the value back. It should probably use the same 1/0 convention as the minutes switch, but I still need to check how that switch saves its value. The settings store also needs the key, and I still need to check what getSettingNumber returns for a key that has never been saved. It should give zero or some other value that leaves the switch off, not fail. Whatever draws the ДР entries must also read the setting. A test should check that a stored positive value shows the switch checked, zero shows it unchecked, a missing key does not crash, and toggling the switch saves the value.